Two test classes, ImageEraserTest and ImageLayoutFramesTest, each carry a private copy of the same helper that builds and dispatches multi-pointer touch events for pinch and drag tests. The copies have already drifted: one recycles its event and one does not. I want a single shared helper in the test package that both classes use.

Right now ImageEraserTest has a private static touch(View, int, float...) that turns each (x, y) pair into a pointer with ids 0..n-1. It calls MotionEvent.obtain, dispatches the event to the view and then recycles it. ImageLayoutFramesTest has a near-identical private touch that dispatches the obtained event inline and never recycles it. This is duplication that has already diverged. Any further fix to how pointers are built would have to be made twice.

I'll move the helper into a small package-private test class, MultiTouch, in com.dalladex.echogardenmagic. It keeps the recycling version and the same signature. Both test classes then pick it up with a static import. Because the signature is the same, no call site needs to change, and the stroke helpers that sit next to it keep working as they are. A shared base test class would also work, but the two tests have nothing else in common, so a static utility is the lighter choice. After the move I should check whether the MotionEvent and View imports in each test are still used. The existing pinch and drag tests serve as the check: they should pass unchanged.